Copying bundled asset files out to storage fails when the requested name differs in letter case from the real asset name. On an I/O failure the copy routine can also return a path to an incomplete file and leave the stream open. The asset should be found regardless of case. Any failed copy should report failure cleanly and release its resources.

MyExportEnvironment looks up an asset by comparing each entry of fileList to assetFileName in lower case. When it finds a match, it only sets find=true and keeps the caller's spelling. Opening the asset afterwards probably uses that original spelling, and since the asset lookup is case-sensitive it would fail. The fix is to assign the matched entry f to assetFileName before the break. That way the real name is used later. A simpler alternative is to lower-case everything, but that would still pass a wrong name whenever the real file has mixed case.

There are two IOException handlers. One of them is empty, so saveFilePath keeps its value and the stream may stay open. In that one I clear saveFilePath to "" and close inputStream when it is non-null, catching any error on close. In the other handler I also clear saveFilePath and close the stream before returning. Here the close is not guarded, so I need to check that inputStream is non-null at that point and that the enclosing method declares IOException. Callers should probably treat an empty string as failure. Tests should cover a mixed-case asset request that copies successfully and a forced read error that returns an empty path.